The VoS address book fillers in their default version 4 write their values into R4 resources, but the DSTU3 resource they return carries only the id and profile. A caller asking for a Behandelnder, a Betriebsstaette or a BehandelnderFunktion therefore gets back an almost empty object and cannot see the identifiers, name, address or references that were just written. The returned resource should hold what version 4 actually writes, as version 3 already does with its own values. The existing behaviour of stopping on invalid input, where version 3 only reports, must stay.

Today the version 4 path of FillAdressbuchBehandelnder, FillAdressbuchBetriebsstaette and FillAdressbuchBehandelnderFunktion builds its R4 content but hands back a DSTU3 resource that has only its id and profile set. The test pins exactly that: for a Behandelnder it asserts the id "arzt1-2" and then that there is no identifier, name or telecom. For a Betriebsstaette it checks only the id "bs1". The class comment says the same thing, that version 4 keeps only id and profile. Version 3, by contrast, writes its values straight into the returned DSTU3 resource.

That gap is the problem. Anyone who calls convertBehandelnderForVoS or convertForVos on the default version learns almost nothing from the result, although the filler has already worked out the identifiers, the name and the address. I want the returned resource to carry the values version 4 writes, so both versions behave the same from the caller's side and differ only in content and in how they handle errors.

I could make version 4 return R4 types instead, but that would change the signatures that version 3 shares and force every caller to branch on the version. I could also have version 4 simply fill the DSTU3 resource the way version 3 does, but then it would no longer return its own R4 values. So I keep the DSTU3 return types and copy what the R4 side produces into the returned object. That copying code probably needs a look in each of the three fillers.

Edge cases come from the error paths. A Behandelnder without a LANR still records "keine LANR angegeben" and gets an ANR identifier whose value is UNKNOWN, so that placeholder has to appear in the returned resource as well, in front of the EFN identifier. The test still expects no name or telecom on that Practitioner even though convertNachname is set. That means I carry over only what the version 4 side writes for a Behandelnder and nothing more from version 3. A Betriebsstaette without a Strassenanschrift must still throw in version 4, while version 3 only reports. A BehandelnderFunktion in version 3 without a Behandelnder id must still throw. None of that behaviour should change.

The tests then need to describe the new contract. The Behandelnder test gets an EFN in its input and checks the identifiers in order, as system and value: the KBV ANR system with UNKNOWN, then the Bundesärztekammer EFN system with "123456789012345". It keeps asserting that there is no name or telecom, and it keeps the error list. For the Betriebsstaette with an address I check the id "bs1", the BSNR system and the value "381234500", the name "Praxis" and the postal code "50667". For a version 4 BehandelnderFunktion I check the id "BehandelnderFunktionbf1", the practitioner reference "Practitioner/Behandelnder_arzt1/_history/1" and the organization reference "Adressbuch/Organisationo1". Those reference formats are worth pinning, because a caller relies on them to resolve the linked resources.

Finally, the class comment and the test name have to stop claiming that version 4 keeps only the id and profile. Both should say that version 4 returns what it writes, while still stopping where version 3 only reports.